The base activity turns shake detection on and off through a debug-flag check whose name doesn't match the one the rest of the app now uses. Shake detection should follow the same "is this a debuggable build" check everywhere, so it stays a debug-only tool.

Today the base activity registers the ShakeDetector when AppDebugFlags.isEnabled() is true and unregisters it in onStop under that same call. Across the codebase the same idea appears as isEnabled, isDebugEnabled and isDebugMode. The debug-flag class is being settled on a single isDebug(), which reads FLAG_DEBUGGABLE from the application info. Other call sites, such as BDActivity's onResume/onPause, QRCodeFragment and ServiceManager, are moving to it as well. Left alone, this file would point at a method that no longer matches that class.

I'm only renaming the call, not adding a local wrapper or a cached field. A static check that reads the application flags gives the same answer on every call. The one edge case that matters is symmetry. The comment says onStop unregisters under the same check, so both the register and unregister sites have to change together. Otherwise a listener could be registered but never removed. A test should show that a debuggable build registers on start and unregisters on stop, and that a non-debuggable build does neither.